In the speech assistant chat list, tapping a row in an options list often does the wrong thing. For the first kind of options message, every row jumps to the page of the last jumpable option, whatever row is tapped. For the second kind, which mixes "send this as a message" options and "jump to a page" options, every row is handled as whichever kind happens to be last in the list. Each tapped row should act on its own data and its own type. Rows of any other type should do nothing. Users currently land on the wrong screen or send the wrong reply.

The list view takes one item click listener, and both option branches set it inside a loop over the options. Each call replaces the previous one, so only the last matching option's listener is active. In the type "0" branch the listener ignores `position` and reads `options.get(finalI)`, the index captured from the loop. Every tap therefore jumps with the last type "3" option's class name and params. The tapped row doesn't matter, and a row that isn't type "3" at all still triggers that jump.

The second branch does read `optionsList.get(position)`, but it still takes the behaviour from the last option's type. If the last option is type "1", every row goes to `SpeechAssistantActivity.instance.sendMsg`, including jump rows. If the last is type "3", every row calls `appContext.jump` with that row's `getData()`, and a "1" row probably has no meaningful data for that call. So the root cause in both branches is the same: the action is picked when the listener is installed, not from the row that was tapped.

I could restructure both branches to set a single listener outside the loop. For this fix I'd rather keep the existing loops and switch as they are and make what each listener does depend only on `position`. The loop's reassignment becomes harmless once every listener behaves the same way. In the type "0" branch the listener looks up the tapped option and jumps only if that option's type is "3". In the second branch the "1" and "3" cases both call one private helper. The helper takes the list and position, looks at the tapped option's type, and either sends its option text or jumps with its data. Sharing the helper keeps the two cases from drifting apart again.

For edge cases, a row whose type is neither "1" nor "3" now does nothing, where before it ran the last option's action. If the list has no option of a matching type, no listener is installed, same as today. The send path still goes through the static activity instance, as the existing comment warns. I'm not changing that here.

A test should build a mixed list, for example a "1", then a "3", then a "1", and tap each row. Each "1" row should send its own option text and the "3" row should jump with its own class name and params. The same list in the other order should give the same results. For the type "0" branch, tapping different type "3" rows should jump with different data, and tapping a row of another type should not jump.